The user info screen's contract does not line up with the code that implements it. It uses an unclear Observable type rather than RxJava 3's. Its giveGift argument order differs from the implementation's. Its view like-callback names do not match what is delivered. Since every argument is a String, these mix-ups compile silently and can send the wrong values.

Today UserInfoContract imports Observable from t7, a package whose purpose is unclear. The new model builds every request with the app's Retrofit service and compose(unwrap()), which produces io.reactivex.rxjava3.core.Observable, so I switch the import to that. Model.giveGift is declared as (userId, giftId, count), but the implementation takes (userId, count, giftId). Because all three are Strings, javac accepts either order, and the doc comment even warns that swapped arguments still compile. I reorder the interface to match the implementation rather than the other way round, and drop that warning. Any existing callers of giveGift still need a look to confirm they pass count before giftId.

The View's addLike is declared as (userId, dynamicId). The presenter, however, calls mView.addLike(like, text): the new like state ("1" or "0") and a greeting taken from the reply's "text" entry, or an empty string. I rename the parameters to (like, msg) so implementers read the values correctly. The Model's addLike signature stays as it is. A test should check that giveGift's count and giftId arrive in the right request fields, and that the view receives the like state and the message, with an empty message when the reply has no text.